When a show takes the ad cached in a new-user slot, the ad stays in the slot, so a later show can take and display the same ad again. Taking an ad should empty the slot. If the show then picks a different candidate, the unused ad should go back into the slot so it is not lost.

Right now `takeCachedAd` runs `checkCache()` and, if it passes, returns `cache.get()`. It never clears `cache`, so the ad stays there. Later checks still report it as available, and the next take hands out the same instance. I will clear the slot inside the take, using `.also { cache.set(null) }`. Shows now collect candidates from every pool and put back the ones that lose. So I will also add `putBack(ad)`, which only sets the slot again. `AdCacheTask` kind 12 keeps the pair of slot and ad, and calls `putBack` when its `markDone` runs. An ad put back after it has expired costs nothing, because the next `checkCache` drops it as usual. One thing I still need to check: a take starts no refill for the emptied slot, and `putBack` would overwrite whatever a later load stored.

`checkCache` will return `Extra` in place of `Answer<Boolean>`. Its `data` is probably nullable, so callers test `data == true`. That covers the early return in the load path and the `getOrCreateCacheEntry(...).checkCache()` calls in `SceneAdManager`. The destructuring `val (available, msg)` still has to compile against `Extra`. Tests should show three things. A second take returns null. `putBack` followed by a take returns the same ad. An expired ad is never returned and leaves the slot empty.